The driver list fragment on the map screen is hard to read because many of its names don't match what they hold. A field called "activity" holds the name of the screen that opened the list. A misspelled "vehicle ID" field actually holds an app driver id. A local named like a fragment holds the host activity. Dialog parameters are called "ms" and "ms2". The list and icon helpers use misleading names too. Please rename these so each name says what it holds, and update the nearby comments to match. Nothing should behave differently.

Today the fragment reads a "currentActivity" string extra into a field named activity. Every branch then tests it against null or "DriverManagementFragment". That is risky to read, because it sits right beside calls to getActivity(), and the two are easy to confuse. The value is really a tag for the screen that opened the list. I want a name like openedFrom. In getIntentData the local holding getActivity() is called mapDriverListFragment, which suggests the fragment itself. That becomes hostActivity.

The field assigedVehicleID is misspelled, and it is also wrong in meaning. It is filled from driverPosition.getAppDriverId(), and the assignment flow checks whether it is 0 to decide that the tapped vehicle has no driver yet and can go straight to the assignment confirmation. So it holds the app driver id of whoever currently holds the vehicle, and assignedAppDriverId says exactly that. In the two popups, ms and ms2 become message and assignVehicleMessage. The second one is the text that the fleet-change confirmation chains into when it is non-empty, and the comment there has to follow the rename.

Some names in the lower part of the file mislead as well. In applyMapDriverFilter, includedDriversMiniTracker collects every tracker that passes the type and fleet tests. It is not limited to minis, and it is what the map receives while the text filter narrows only the list. typeAndFleetMatches fits that, and the existing comment already describes it that way. In setTrackerImageAndDescription, archiveImageKey is just getStatusIconKey(), so it becomes statusIconKey. The Boolean status only records whether an offline, not-active or low-battery icon was chosen, so specialIconSet reads better against the final check that falls back to the normal mini icon with initials.

I am keeping this a pure rename rather than reworking the logic. The only goal is readability, and mixing in behaviour changes would make the work hard to review. In particular, the intent extra keys must not change. "currentActivity" is read from the incoming intent, and "activity" is the key put on the intent for MapFilterActivity. Those strings are a contract with other screens, and only the Java names around them move. The doc comment on resetListAdapterDrivers and the comment about EXTRA_APP_DRIVER_ID in the assignment branch talk about "the activity" and need rewording to say openedFrom. Otherwise they would point at a name that no longer exists.

The fields activity and assigedVehicleID have package-private visibility, so I still need to search the package for outside references before renaming. I expect there are probably none, but the compiler will confirm it. showAssignVehiclePOPUP and showAssignFleetPOPUP are public, but renaming parameters leaves their signatures unchanged. Related files get the same treatment in the same pass, with clearer names for the closest-vehicle device id and the renderer's map keyed by title. Any call sites affected there need updating together.

Since nothing should behave differently, testing is about showing parity. With no "currentActivity" extra, tapping a driver should still set the selected driver and finish with RESULT_OK. With "DriverManagementFragment", non-admins should still lose the advanced filter controls, and the already-assigned, fleet-change and plain assignment dialogs should appear under the same conditions as before. The search filter should still switch between allVehicles and filteredDrivers. The map should still receive the type-and-fleet matches regardless of the search text. Mini tracker icons should still pick offline, then not active, then low battery.